SignatureChecker no longer compiles, because the decoded-signature result type it reads from has renamed its byte-content field as part of a wider cleanup that gives the crypto helpers clearer names. The checker needs to build again and keep reporting the same version outcomes.

SignatureChecker decodes a signature in two places. When the status is nonzero, it produces code -4605. Otherwise it turns the decoded bytes into a String with the platform default charset, pulls a version value out of it through RootDetector.queryText, and then acts on it. The first path wraps the version text in CodedException(0, version). The second parses it as an int and yields DetectionResult(-4606) when the value is below 15. Both read the bytes through a field named payload. That field name does not match the renamed result type: the same cleanup moves CipherHelper onto named BlockCipher and KeyParameter classes and reads err.code.

I could keep a payload alias on the result type. I would rather not leave two names for one field, so I point both reads at data. Nothing else should change. The charset, the queried key string, the -4605 status branch and the version comparison all stay as they are. Other callers of the old field probably need the same update, and I still need to search for them. A test should confirm that the same decoded bytes still give the same version text, and that a version below 15 still leads to -4606.